The view-binding constructors for the settings screen and the other fragment screens populate their fields through helpers with unclear, one-letter names, `Utils.c` and `Utils.a`. These sit beside the descriptively named `findRequiredView`. That makes the bindings hard to read and to check against the library they depend on.

Each binding should look up, type-check and assign its views through clearly named helpers, used the same way across all screens. What gets bound, and how clicks are handled, should stay exactly as it is.

In `SettingFragment_ViewBinding`, `topBar`, `fl` and `tvRecordNumber` are filled by calling `Utils.c` on the root view with an id, a description string and a target class. `qib_user_notice` is found once with `findRequiredView`, then converted with `Utils.a`, and the same view gets a `DebouncingOnClickListener` that calls `viewClick`. What `c` and `a` map to is unclear from the names alone. Judging by the arguments, `c` is a find-and-cast and `a` is a cast of an already found view. I probably need to confirm that against the `Utils` class the project builds with, since those short names may not resolve there at all.

I'll use `findRequiredViewAsType` where the code looks up and casts from the root in one go, and `castView` where a view found by `findRequiredView` is reused for the field. I won't just fold everything into `findRequiredViewAsType`. The toggle's view is deliberately found once and shared between the field and the click listener, and `castView` keeps that single lookup. Ids, description strings and target classes stay as they are, so messages for a missing or mistyped view keep the same field names. `TypeFrament`, `WordFrament`, `ArticleFrament`, `ComicFrament`, `VideoFrament`, `ImageFrament` and probably a few more bindings use the same pattern and need the same treatment.

A test should inflate each layout and check that every bound field is non-null and of the declared type. It should also check that an absent id or a wrong view type fails with a message that names the field. Finally, it should check that a click on the toggle still reaches `viewClick`.